Several Robolectric tests each wire up the scan kit's engine service by hand before they refresh devices. The app binds that service whenever a device read starts the scan, so every such test repeats the same several lines of shadow setup. The wiring should live in one shared test helper that each test calls. That keeps the tests short and lets the binding be fixed in one place.

In RouterDiagnosisTest's setup, after changing the current profile and before Devices.getInstance().refresh(), the test gets the Application from RuntimeEnvironment. It builds a FingService with Robolectric.setupService and registers its onBind(null) binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, keyed to an Intent and ComponentName for FingService. The bind is needed because the device read starts the scan kit, which binds the engine service. MyDevicesTest repeats the same wiring almost word for word, with fully qualified names. I could keep copy-pasting it, or wrap it in a per-class helper. But TestPhone already collects phone-state setup such as onWifi, so a static TestPhone.bindsScanEngine() reads naturally next to those calls and serves every test.

Once the helper owns the binding, this file no longer needs the Application, ComponentName and FingService imports, so I drop them. The helper has to register against the application context, because that is the context the app probably binds from. The call must also stay before refresh(), or the bind finds no service. Other tests that wire FingService by hand probably need the same swap. Both callers should still pass with unchanged assertions, which shows the shared binding behaves the same as the inline code.